The toString of GetSecuritySettingsErrors always prints "GetSecuritySettingsErrors(code=...)" because code is non-null. For validation errors it even prints an empty "code=". The actual error payload never shows up, which makes logs and debugging useless. toString should show whichever payload is set.

Right now the lazy _toString checks `code != null` first. The existing comment says code is non-null, so that branch always wins. The notFound, badRequestError, unauthenticated, rateLimited, serverError and validationError branches can never run. In practice every instance prints only its code, and the validation variant prints "code=" with nothing after it. The bug is the order of the checks, not the payload accessors.

I could move the code check to the final else. Instead I'm keeping the chain's shape and making the first condition true only when every payload accessor returns null. That keeps the code as a fallback without touching the later branches. I'm also replacing the stale comment with one that states the new priority. Because the value is lazy and the fields are immutable, caching still holds. A test should build each variant and assert that toString names its payload key, for example "notFound=" or "validationError=", and never "code=". It should also cover an instance with no payload, which falls back to code.